AppViewModel.getLocation() only ever returns the location the app stored earlier. If nothing was stored, or what was stored is out of date, callers get null or a stale position, even though the device already knows something newer. The getter should return the freshest location the device has. It should still work when location permission is missing.

Right now getLocation() just returns the `location` field. That field is filled elsewhere, probably from a request tied to a Looper, so until that request delivers anything, or after the device has moved, callers see null or an old fix. LocationManager already keeps a last-known fix for each provider. The cheapest fix is to read those fixes on each call, without registering a new listener. I get the LocationManager through UtilsApp.getApp(), since the ViewModel holds no Context. I ask for the enabled providers, walk through them, and keep any fix whose getTime() is strictly later than the stored one, or any fix at all if the field is null. The better fix also replaces the field, so the value persists.

getLastKnownLocation throws SecurityException when permission is missing. In that case I catch it and fall back to whatever was stored. A provider that has no fix returns null and is simply skipped. A test should check that the newest provider fix wins, that an older fix never replaces a newer stored one, and that a denied permission leaves the stored value in place.